The lead map tests run at Robolectric's default screen configuration rather than a phone-sized one, and they never check that the map screen's controls can actually be used. A layout that hides or blocks the address and copy controls on a real phone could pass unnoticed. The map screen should be tested on a phone configuration and should fail when any of its controls are unusable.

LeadMapTest is annotated with only sdk = 35. It waits for the map screen's addressContainer to become visible, checks the address line text and then clicks copyAddressButton. Nothing confirms that the screen's controls are laid out where a user could reach them. Under the default qualifiers the views may get sizes that no real phone would give them, so a click through performClick can succeed on a view that a finger could never hit. The sibling lead tests are moving to the shared TestApp.PHONE qualifier, and I want this class on the same configuration so all of them agree on the screen size.

I am adding TestApp.PHONE to the Config. Once the map view has appeared, and before the text assertion, I am asserting that TestApp.unusable(view) returns an empty list. I am reusing that helper rather than writing per-view visibility checks here, so every lead test judges usability the same way. Comparing against List.of() makes a failure print the offending views by name. The existing address and copy assertions should pass unchanged on the phone configuration, but I still need to confirm that.